The pregnancy calculator result screen reached from the calculator's result route shows only a plain summary. It has cards with the due date, the conception date, a progress bar, "Week N", a trimester title, and an OK button. The pregnancy module already has a richer result body: dates with copy and save actions, the week, the progress, and a button that opens a week-by-week timeline. Users on this route never see it. The route should show that same result body under the usual top bar, with back as the way out, so both entry points behave the same.

Today `PregnancyResultScreen` collects `viewModel.uiData` and wraps everything in `CalcScaffold`, passing `isLoading = data == null`. Once data exists, it builds three `Card`s by hand. The due date and conception date go through `formatFullDate`, and the full-term range is joined with " - ". The progress card shows a `LinearProgressIndicator` with a percent label, the "Week N" string, and a trimester title picked by the private `trimesterTitle`. An OK `Button` calls `onDone`. None of this is the module's own result content, so copy and save actions and the timeline are missing, and the formatting differs from the rest of the module.

The module's result body is reached through `app.calendar.ui.ComposableLambda` case 0. That is a Surface around `ScreenContentLambda` kind 0, which in turn hosts the result body, kind 1. The kind-0 step goes through `Na.l_2.h`, a name whose meaning is unclear, and events go to `EventHandlerFunction` kind 3. Case 0 takes the state holder, something it treats as a `SelectDateEvent`, the back callback, and it is invoked with the scaffold padding. So I will make `PregnancyCalculatorViewModel` implement `SelectDateEvent` and pass the view model itself.

I am using a plain material3 `Scaffold` with `CalcTopBar`, not `CalcScaffold`. The content lambda needs the `PaddingValues` that `Scaffold` hands to its content, and `CalcScaffold`'s content slot probably does not expose that; I should confirm. The module's `PregnancyComposables.PregnancyResultScreen` currently draws its own `ResultFrame` with a title and a back that sends `CalendarEventObject.DISMISS`. Inside my top bar that would give a doubled title and back control, so I will switch it to a bare `Column`, drop the DISMISS wiring and its import, and update its doc comment.

Edge cases. While `state.value` is null, the scaffold now shows only the top bar, and the loading indicator that `CalcScaffold` gave goes away. The collected `State` is cast to `MutableStateHolder<*>`, and I need to check that `collectAsState` yields that type here; if not, the cast throws at first composition. The call passes `currentComposer` with changed flags of 0, so the callee compares its parameters itself to decide on skipping, which is acceptable. `onDone` is no longer called but stays in the signature, under `@Suppress("UNUSED_PARAMETER")`, because the NavHost builds the result routes in a common form. The `Card`, `Button`, `LinearProgressIndicator` and `Text` imports, the `getValue` delegate import and `trimesterTitle` all go.

The Robolectric `PregnancyCalculatorTest` has to follow the new body. Dates are now in MEDIUM format, so the FULL formatter goes. The calculation by due date shows the conception date where the other path shows the due date, so `expect` needs a `byDueDate` flag. The test must still check the full-term range, the percent and the bare week number. For the trimester, it should look for text that starts with the number, then a newline and a bullet. Since there is no OK button, the test leaves by pressing back twice, through the input screen to home.